RouteTracker no longer builds against the reshaped internal conversion and task helpers. Sibling classes such as FeatureTable, KmlNode, DynamicEntityDataSource and LocationDataSource are being updated to match. RouteTracker needs the same update so the module compiles again, and its public behaviour must not change. `trackingStatus` must stay a non-null `StateFlow` that holds a value from construction. Reroute failures must still arrive as failed results. `enableRerouting`, `switchToNextDestination`, `trackLocation` and the route-switching call must still return `Result<Unit>`, turn core errors into failures, and let cancellation propagate.

Today RouteTracker seeds `_trackingStatus` from `TrackingStatus.Factory.convertToPublic(coreRouteTracker.trackingStatus)` and assigns the same conversion in `trackingStatusChangedCallbackListener`, with no null assertion in either place. The reroute listener turns a core error with a free-standing `convertToPublic(e)`. It already applies `!!` to the status it converts. The four suspend functions wrap a `CoreTaskWrapper` conversion in `runCatching`, call `await()` with no type argument, and rethrow `CancellationException` in `onFailure`.

The reroute listener already needs `!!`, which suggests the status converter returns a nullable value. The sibling classes follow the same pattern: they now need `!!` on `Color` conversion, a receiver-style call for `createCoreDictionary`, a property in place of the bitmap helper function, and an explicit `await<Unit>()`. From that I take it the helpers probably changed shape. The status converter is probably nullable everywhere. Error conversion is probably an extension on the core error. `await` is probably generic in a way the compiler cannot infer through `runCatching { ... }.onFailure { ... }`. So I will spell the type as `await<Unit>()` and call `e.convertToPublic()`. I want to check the helper definitions to confirm this rather than assume it.

For the two nullable status sites I will use `!!` rather than making the flow nullable. The public type is `StateFlow<TrackingStatus>`, and the sibling `loadStatus` is also moving to non-null, so widening the type would go the wrong way. Dropping nulls silently with a filter would hide a broken core state. The cost is that a null from core now throws. At construction it throws from the constructor. In the change listener it throws inside the native callback, the same way the reroute listener already behaves. I should check how the callback bridge handles an exception raised there. Seeding at construction still means collectors see a value before the first callback, and `StateFlow` still skips equal values.

Tests should cover the following. `trackingStatus.value` is available right after construction and matches the core status. A status-change callback updates the flow. A reroute callback with an error emits `Result.failure` holding the converted public error, and one without an error emits success. Each of the four suspend calls returns `Result.success(Unit)` on task success and `Result.failure` on a core error. Cancelling the caller still cancels it rather than returning a failure. The other callers of these helpers in the module need the same adjustments before it builds.